The @Override comments on the room battle observers name "observer.RequestObserver". That type is only a Kotlin import alias for io.reactivex.Observer, so readers go looking for it and find nothing. The comments and the Kotlin observers should name the real RxJava interface directly, so the code is easier to navigate.

RoomBattleStatusObserver implements Observer, and its four callbacks, onComplete, onError, onNext and onSubscribe, carry "// observer.RequestObserver" on the @Override. No package "observer" holds such a type. In several Kotlin files, RequestObserver is just "import io.reactivex.Observer as RequestObserver", and the Java comments probably echo that alias. I want every place to say io.reactivex.Observer. I'll update the comments here and in the sibling observers: Match, Receive, Accept and the anonymous observer in RoomBattleSendInviteFragmentViewModel.

I'd rather remove the alias than keep it and document it. The Kotlin classes SuccessResponseObserver and the Silent* observers should import io.reactivex.Observer plainly and implement Observer<ResponseEntity<*>>. One Kotlin file imports the alias but may never use it, so I'll drop that import. Before doing so I'll check that nothing in it refers to RequestObserver. This is comments and naming only, and behaviour stays the same. No new test is needed beyond the build compiling, which shows no file that lost the alias import still uses it.